The browse and search classes still log errors through the numbered Logger2 class, while the codebase is settling on the plain Logger in the same logging package. AlbumArtBrowse and its sibling search classes should log through Logger. Error output and behaviour must not change, so that there is one consistent logging entry point.

Today AlbumArtBrowse imports com.selteza.android.logging.Logger2 and calls Logger2.logError in three places. One is in failure, where it logs the DLNA message right before AnalyticsTracker.trackDlnaError. The other two are in the OutOfMemoryError and Exception handlers of run. GetAllAlbums, GetAlbumByArtist, GetAllGenres, GetAllArtists, AlbumByArtistSearch, AudioByAlbumSearch and probably more browse and search classes follow the same pattern. The goal is for all of them to call Logger instead.

I'm doing a straight rename of the import and the call sites rather than adding a wrapper or keeping both. The messages, the showError calls and the order of the catch blocks all stay exactly as they are. This assumes Logger exposes a static logError(String) that behaves like Logger2's, so I need to check that before relying on it. Every remaining Logger2 reference across the project has to move in the same sweep, or the build breaks wherever Logger2 goes away. A compile is the main check. A useful test would drive failure and confirm the message still reaches the logger and the analytics tracker unchanged.